The Ethernet/IP service classes have generic names such as FrameService, ConnectionService, DeviceService and VariableService. These are hard to tell apart from the same concepts in other protocols. Give them protocol-prefixed names, and keep the frame import batch saver wired to the frame service so Excel import still works.

The batch saver for Ethernet/IP frames autowires a FrameService from the ethernet_ip services package and passes whole batches to it. The service classes in that package are being renamed with an EthernetIp prefix to match the model types. The reasons are readability and avoiding clashes with same-named types from other protocols. EthernetIpFramePostProcessor therefore needs its import and field type switched to EthernetIpFrameService. I keep the field name frameService, so the body of the method that saves batches stays as it is. The item-level processor, the template service and the connection controller need the same edit, and I also need to check every other reference to the old names.

Injection is by type, so no qualifier is needed as long as exactly one EthernetIpFrameService bean exists. The variable service now takes the frame service through @Lazy, probably to break a constructor cycle with the frame service. A context-load test should confirm the post-processor gets wired. An import test should check that a batch of frames is still saved.